When the ad config has the promo-test flag turned on, the splash screen should show the full-screen promo for the served app and wait. It should go on to the next screen only after the user closes the promo. Today the promo list also keeps growing with every config fetch, and a config with no promo list can crash the splash. Both problems break this first-run path, so each fetch should replace the list and a missing list should be handled.

In DispatchingCallback, `MyApps.pendingItems` is static and gets `addAll(activity.customAds)` without being cleared. Every fetch therefore appends the same promos again. The code then picks a random index with `(int) (Math.random() * size)` and copies every field of that item into `MyApps.adManager`. With an empty list the index is 0 and `get()` throws. My fix is to clear the list before adding, so it always holds only the current fetch's ads, and to skip the copy into `adManager` when the list is empty. I would rather fix it here than guard the readers elsewhere, because this is the one place where the list is filled.

For the splash path, I want a test that serves a config with `adType` "cust", the promo flag set to "yes", and one advertised app. The response comes back on a background thread, so the test has to keep idling the main looper in short steps until a `FullAdDialog` appears. It should then check that the dialog shows the app name and that no activity has started yet. Clicking `ImgClose` should start the next screen. Other tests that set the flag or `pendingItems` must reset both in teardown.